Confirming a scent preference writes a change event and a memory mirror through the cloud-sync helper, but this code no longer matches how that helper and the mirror record are defined. The sync helper is now reached as a singleton instance rather than through static calls. The mirror record's fields for owner, content, timestamp and originating change event now have different names. Until this code is brought in line, the confirm path does not build against the current sync layer. Confirming should keep behaving as before: no duplicate events, and the stored importance survives a mirror update.

The confirm routine builds a change event for a preference, loads the stored events for the scope into a mutable copy, and stops if one with the same id already exists. Otherwise it replaces or appends the event and saves the list. It then does the same for the memory mirrors. When a matching mirror already exists, it rebuilds the entry from the new mirror but keeps the old entry's importance. Every load and save goes through static methods on CognitiveCloudSync, and the rebuild reads subjectId, summary, createdAtMs and sourceChangeId from the mirror.

Those are the pieces that no longer line up. CognitiveCloudSync is now exposed through an INSTANCE singleton. MemoryRecordMirror carries ownerKey, content, updatedAtMs and changeEventId instead of the old field names. So I route loadChangeEvents, saveChangeEvents, loadMemoryMirror and saveMemoryMirror through CognitiveCloudSync.INSTANCE, and I read the renamed fields in the rebuild. The same kind of realignment is going on elsewhere. The scent screen now calls sanitizeDeviceName on ScentController instead of a separate formatter. There, the fill modifier is typed as the general modifier type rather than FillElement. I follow that pattern here rather than adding static shims to the sync helper, since shims would keep two ways of calling the same storage.

One point needs care. The local rebuiltCreatedAtMs will now take its value from updatedAtMs. I keep the local name and assume the record's single timestamp is the one the rebuild should carry over. I should still check that the constructor argument it feeds means "last updated" and not something else. The values of the other fields are still copied from the new mirror; only the field names they are read from change. The id, tenantId, memberId, confidence, state, privacyLevel and source reads keep their names. The duplicate-id early exit, the replace-or-append logic, and the mutable copy made before each save are untouched. I also need to look for other callers of the old static methods and field names across the project.

A test should confirm the same preference twice and check that only one change event is stored for the scope. It should then check that a second confirm which updates an existing mirror keeps the earlier importance. The new mirror's owner key, content, timestamp and change event id should end up in the stored entry. It should also check that a blank member id is stored as null.